In the short-video recording screen, two boolean fields have names that don't match what they track. `needsRecordStart` actually records whether the recorded footage still has to be concatenated into `outputPath` before preview. `needsVideoSetup` actually guards the one-time handoff of the background music track to the recorder. Anyone reading or changing the preview and recording flow gets misled by these names and could easily misuse the flags. Both fields should get names that state their real purpose. Runtime behaviour must stay exactly the same.

The activity keeps two boolean flags. The first starts out true. `goToPreview` reads it together with an empty-`outputPath` check to decide whether to concatenate again. It is cleared after the preview activity is launched with `outputPath`. It is set back to true when `recordManager.beginSection()` succeeds and when deleting a section leaves footage behind. Every use is about whether the output file is stale, yet it is called `needsRecordStart`, which sounds like it gates starting a recording. The second flag, `needsVideoSetup`, is checked in the ready callback before `setMusicFile` and `setMusicPosition` are called. Its Javadoc already says the audio track is handed over only once, so "video setup" is simply the wrong word.

The fix is a pure rename: `needsConcat` for the first flag and `needsMusicSetup` for the second. The existing comments ("True while the recorded footage has not yet been concatenated", "The audio is applied at most once") already describe the intended meaning, so the new names just line up with them. I considered replacing the concat flag with a derived check, such as comparing section counts against the last concatenation. That would change behaviour and risk edge cases around deletion, and the current set and clear points are already correct. So I keep the logic as it is.

Both fields are private or package-private members of this activity. I update every read and write inside the class: the declaration, the clear after launching preview, the check in `goToPreview`, the reset in the delete path's else branch, and the reset in the begin-section path. The music flag also has a declaration, a check and a clear. The music flag is package-private, so I still need to search the rest of the package for references before renaming it. The concat flag is private, so changes inside the class are enough. I also need to leave the initial values untouched: both remain true at start.

Because nothing about behaviour changes, a test only needs to confirm the existing sequence. Record a section, tap next, and concatenation happens. Go back and tap next again, and the previous output is reused. Record or delete a section, and the next tap concatenates again. The music file and position should be applied exactly once, on the first ready callback that has a non-empty URL.